When an admin deletes a lock user, their fingerprints and door cards should actually be erased from the lock. Today the fingerprint step sends the wrong command byte, and card deletion probably has the same fault, so stale credentials may stay usable on the lock.

Right now deleteFingerprintFromLock walks the user's fingerprints and calls mBleLockDevice.deleteFingerprint with each page id. That sends F2, not 0x12, which is the lock's delete-fingerprint command. deleteCardFromLock calls deleteCard with each card id in the same way, and I think it has the same mismatch. The device method that sends 0x12 is queryStatus. For cards, the one that carries the delete-card command is changePassword, and I still need to check its opcode against the protocol. These names are unclear, so I add a comment at the fingerprint call saying which byte goes out.

I could rename the device methods instead, but they are called elsewhere. The card-removal path in UserCardChangeActivity now uses changePassword for card deletion, so switching callers keeps them consistent. The recursive iteration stays as it is: onSuccess moves on to the next item. A test should check the command byte sent for each page id and card id, and that every entry in the iterator is processed.